The singleton providers enter and leave the thread's scope state through a mix of differently named ScopeSet calls: enterScope/exitScope, save, enter/exit, saveState/restoreState, pushScope/popScope and others. Every generated provider should use one consistent pair, so the pattern is uniform, easier to read, and less likely to be copied wrongly.

In this provider, the double-checked singleton creation gets ScopeSet.get(), calls enterScope() to capture a byte of old scope state, then enters the SingletonScope on the injector. In an inner finally it calls exitScope(oldScopeState), so the thread's state comes back even if creation or SingletonScope.exitScope throws. Other providers do the same job with save, enter, saveState, saveScopes or pushScope, and some obtain the set with getInstance() instead of get(). The behaviour is the same everywhere, but the naming drifts.

I am settling on enterSingletonScope() to capture the state, paired with restore(oldScopeState) to bring it back. I am not keeping enterScope/exitScope, because SingletonScope already has its own enterScope/exitScope and the two are easy to confuse. The nesting and finally ordering stay exactly as they are. Every call site has to move together, including the ScopeSet.getInstance() callers, and the old names probably need a look before they are dropped. A test should confirm that the scope state after a throwing create() equals the state before it.